In Markups.getContent, the local names say little about what they hold. `index` is really a raw resource name, `in_s` is the input stream, and `b` is the byte buffer. The names should describe their contents so the method reads clearly, without any change in behaviour.

Today getContent builds a name from the "m" prefix and row minus 8, which the comment says gives "m1" for row 9. FILE_FORMAT turns that into something like "m1_src". The method resolves that name to a raw resource id with Utils.getResId and opens it in a try-with-resources. It reads stream.available() bytes in a single read into an array and decodes them into contentRaw. Any exception is printed and the empty string is kept. The names `index`, `in_s` and `b` hide what each thing is. I rename them to `source`, `stream` and `bytes`, which matches the clean-up of leftover names elsewhere in the project, such as drawerClass, acc and the fontSize2 parameters.

This is purely a rename. The read logic stays as it is, including the single read() that relies on available() and ignores its return count, and the platform-default charset. Changing those would alter behaviour and belongs in separate work. A test only needs to pin down that row 9 still loads the m1 resource's text unchanged.